The equipment-edit screen's code is hard to follow because its names say the wrong thing. The field holding the whole record passed in is named after one of that record's own properties, so lookups read as `fwbh.fwbh`. The submit handler is called as if it fetched data, though it saves. The spinner, error-message and cancel-button variables have generic or misleading names. The sibling screens have the same problem. I want these names to say what they hold or do, so the screens are easier to maintain and review. User-visible behaviour must not change.

Right now the activity keeps the incoming LDData record in a lateinit field called `fwbh`. LDData also has a `fwbh` property, so the extra for the picker screen is built from `fwbh.fwbh`. Every other access, like `fwbh.jhbh`, `fwbh.zyjhbh` and `fwbh.zyfwid`, reads as if it were a property of a number rather than of the record. I'm renaming the field to `mLDData`, after its type, which matches the `mCfLDTLData` field next to it. The `"fwbh"` intent key stays as it is. The choose-batch screen probably reads that exact string, and only the Kotlin identifier is confusing.

The `tjld` button calls `getData()`. That method checks the form and then calls `service.ldtlSave`, so it saves and doesn't fetch anything. Meanwhile `getListData()` really is a fetch, and the two names side by side suggest the wrong thing. I'm renaming it to `saveData()`. Two comments refer to this method by name: the one on the property spinner and the one in `onActivityResult` about the amount being sent twice. Both need to follow, or they will point to a method that no longer exists. The method is public, so before renaming I still need to search the project for any other caller, including layout onClick attributes. I don't expect one, but it has to be checked.

The smaller renames follow the same idea. `spinner1` becomes `spinnerbzlx`, matching the `fw_bzlx` view it wraps. The catch blocks call the handled exception message `string`, which says nothing, so it becomes `error`. In the custom picker layout, the cancel view is declared as a TextView but named `ivCancel`, as if it were an image view, so it becomes `tvCancel` to match `tvSubmit`. In `getListData`, the `totalPage` local is the size of a list and has nothing to do with pages. I'm folding it into the loop bound. Kotlin evaluates `0 until result.data.size` once, so the iteration count stays the same.

I'm keeping this to naming only and not restructuring anything. The validation order, the argument order passed to `ldtlSave`, the layout ids and the request code 11 all stay as they are. Keeping the change mechanical keeps review cheap and makes it easy to check that nothing behaves differently. The other GF screens get the same treatment so the module reads the same way throughout. In the drive-details screen, `getData_2` becomes `getData`, and validation locals named after times become the names they actually hold. In the choose-batch screen, `into` becomes `selected`, the adapter is named for what it is, and the literal 0 result code is spelled `RESULT_CANCELED`, which is the same value. In the add-record screen, the response variable `obj` becomes `result`.

The edge cases to watch are both about identifiers that outlive the rename. The lateinit field must be renamed at every access. Any access left under the old name becomes a compile error, which is good, because a missed spot can't slip through silently. The `::selected.isInitialized` check in the choose-batch screen needs the same care, because that reference names the property. String keys like `"data"`, `"listData"`, `"fwbh"`, `"jhl"`, `"sl"` and `"bundle"` must stay byte-for-byte the same, since other screens depend on them.

There is no new behaviour to test, so the test's job is to show the behaviour is unchanged. At minimum the project has to compile. After that, a smoke run of the flow should confirm a few things. The screen fills its labels from the passed record. Tapping add opens the batch picker with the same `fwbh` and `jhl` extras. Returning fills the amount. Tapping submit still sends `ldtlSave` the same arguments in the same order as before.